Our JSON helper has two overlapping serialize methods, and callers such as the photo album, photo picker, mine-album and recommend-list screens use `toJson2` instead of the standard `toJson`. All callers should go through one serialization path, so the JSON each screen produces is consistent.

When the user confirms a selection or returns from `BGAPhotoPickerPreviewActivity`, `PhotoAlbumPresenter` serializes the selected image paths with `JsonUtils.getInstance().toJson2`. It puts the result under "value" in a map tagged with `type`, posts it on `RxBus`, then closes the view. `PhotoPickerPresenter`, `MineAlbumPresenter` and `RecommendListFragment` use the same `toJson2` call. I am switching every caller to `toJson` rather than keeping both methods, because two near-identical methods invite drift. The other screens change in the same pass so none is left on the old method. I still need to check whether anything else calls `toJson2` before it can go.

The main risk is that consumers parse these strings. The RxBus subscriber for "type_chatpresenter_photo" and `RecommendListFragment` reading its "category" argument both depend on that output. I need to confirm that `toJson` gives the same shape for string lists and objects. `iView?.getSelectedImages()` can be null in the album presenter, unlike the picker's empty-list fallback, so I must check how `toJson` handles null. A test should round-trip a list of paths, an empty list and the null case through the posted "value".